The overlay layer no longer compiles against the current engine API. The operation request, overlay settings and overlay asset now expose their values under different property names. Where the layer reads the crop rectangle, the preview flag, the overlay intensity and the overlay source, it still uses the old accessors. The other UI layers are being moved to the same API at the same time. The overlay layer should build again and render exactly as it does now: the same textures, intensity and blend mode, in both preview and export.

OverlayGlLayer currently reads the overlay image through overlayAsset.getOverlaySource(). It reads the region to draw from operationRequest.cropRect and decides between preview and final rendering with operationRequest.isPreview. It passes settings.overlayIntensity to programLayerDraw. The request, settings and asset types now expose these as outputRect, isPreviewMode, intensity and the overlaySource property, so these references no longer resolve. The same kind of rename is happening nearby. FocusUILayer needs explicit toDouble/toFloat conversions and calls fillBounds instead of getCropRect. AbstractSpriteLayer reads isCurrent instead of isInFocus(). So this is part of a wider API migration, not a change in behavior.

I'm doing a straight accessor swap rather than adding compatibility shims or wrappers on the old names. Shims would keep two spellings alive and hide which layers have actually been moved. Each new name maps one-to-one onto the old one, so the logic can stay as it is. Preview still calls updateTexture only while dirty is false, and the resetDirty() comment still describes that. Preview still fetches the bitmap at the request's width and height and falls back to BitmapUtils.loadFallbackBitmap(). The non-preview path still crops by sourceRect against the output rect and falls back to BitmapUtils.legacyPlaceholder. The OverlayAsset.none guard also stays. One thing I need to check is that outputRect really means the same rectangle cropRect did, and not some differently scaled region. Otherwise the exported overlay would shift.

Other callers of the old names in files not yet migrated still need a look. A test should render one overlay in preview and in export with a non-default intensity and blend mode. It should confirm the output and the texture-upload count per dirty cycle are unchanged, and that OverlayAsset.none uploads nothing.